The injector for PrivacyFragment still writes to the old member names `injector` and `fragmentViewModelFactory`. The shared fragment base now names these fields `androidInjector` and `baseViewModelFactory`, so the injector no longer lines up with the fragment it fills. It should set the renamed fields so that PrivacyFragment is populated the same way as its sibling fragments.

PrivacyInjector3 casts its argument to PrivacyFragment and then assigns fields in a fixed order. The child injector map from `module.buildInjectorMap()` goes into `injector`. A factory obtained from `viewModelFactoryProvider.get()` goes into `fragmentViewModelFactory`, which is set after the preference store is fetched and discarded. The sibling injectors, such as PairDeviceInjector2, DeviceManagementInjector5 and ConfirmSelfiePhotoInjector5, are moving these same assignments to `androidInjector` and `baseViewModelFactory`. The fields are probably renamed on a common base fragment, and this file has to follow that rename or it will stop compiling.

The fix is only a rename of the two assignment targets. I keep the order and the separate `get()` calls as they are, including the extra `get()` for `simpleInjector`. I am not merging them into one shared factory, because each field currently gets its own call and changing that would be a behavioural change. The comment about "three factory fields" still reads correctly afterwards. A test should check that after injection `androidInjector` holds the module map, `baseViewModelFactory` and `simpleInjector` are non-null, and a non-PrivacyFragment argument still throws ClassCastException with nothing assigned.